The emoji store never gets its packs from the server. Opening the store or scrolling to load more does nothing, and the loading footer stays open. The store should fetch each page of emoji packs from the server, starting at the number already loaded, and show it. The first page should be saved so the next start has something to show right away. The footer must close whether the request succeeds or fails. Without this, the store is stuck on cached or empty content.

Right now loadNewDataFromService(int loadSum) has an empty body, so every call to it from the first load or from paging is a no-op. Nothing is requested, handleJsonData is never fed new data, and setLoadingStatus is never reached from this path, which leaves the footer hanging. The fragment already has the other pieces: a handler, handleJsonData(json, loadSum), CacheFileUtil.writeJson, setLoadingStatus and COUNTS_PER_PAGE. So the work is to wire a network call into them.

I'll go through HttpRequestUtils with a Retrofit Callback<String>, passing loadSum as the offset and COUNTS_PER_PAGE as the page size. That follows the Retrofit callback style used elsewhere in the keyboard code, and it avoids a hand-rolled thread. requestEmojis on HttpRequestUtils still needs a look, or adding, so that it takes those arguments.

In onResponse I read the body. I write it to the cache under "main_emoji_list_cache_file_name" only when it is non-null and loadSum is 0, so later pages never overwrite the first-page cache. I use KiwiApplication.getContext() for the write, because the fragment may already be detached when the reply arrives. Parsing goes through handler.post so it runs on the handler's thread. I call setLoadingStatus in both onResponse and onFailure, so the footer closes on every outcome.

One edge case is a non-successful response. There the body is probably null, and that null still reaches handleJsonData, so I need to check that handleJsonData tolerates it. Also, getContext() is passed to the request and can be null if the fragment is detached at call time.

Tests should pin down four things:
- A successful first page writes the cache and is parsed.
- A later page is parsed without touching the cache.
- A null body writes nothing.
- Both failure and success end with setLoadingStatus being called.